The domain config still reads its fallback API hosts, for production and test in Shanghai, from `DomainManagerApi.DEFAULT_DOMAINS`. The domain manager library now exposes that map under a different name, so this code has to follow it. The fallback behaviour must not change: an empty config still falls back to the built-in defaults, and a missing production list still returns those defaults.

Today `TmDomainConfig` reads `DomainManagerApi.DEFAULT_DOMAINS` in three places. It uses it for the prod API host when `prodApiDomain` is empty, and as the starting value of `testApiDomain`. Both lookups use `DomainApiImpl.keyWithEnvAndRegion` with `DomainType.API`, `Region.SHANG_HAI` and `Env.PROC` or `Env.TEST`. In the else branch it returns the map itself, so the defaults come back unchanged. The library API is probably being renamed across the project; other call sites are switching to new names too. Here the map is now `ORIGINAL_DOMAINS`.

I only switch the references to `ORIGINAL_DOMAINS` and keep the keys and control flow as they are. I also update the comment that names the map, so it still says we return the map itself and not a copy. I still need to check that `ORIGINAL_DOMAINS` holds the same entries and has the same type as the old map; if it does not, the fallback changes without any visible sign. A test should check that an empty prod domain resolves to the Shanghai production API entry. It should also check that a null config returns exactly the library map.